The tests that simulate a reduced mod list still use "ttmodern" as the Thaumic Tinkerer mod id. Everywhere else that dependency now goes by "thaumic_tinkerer". The test sets should use the current id. Otherwise the "only these mods loaded" scenarios leave out a required mod, and the tests no longer check what they claim to check.

In this test, theDopeSquidInfusionNeedsHorizonsBasesAndTobacco builds its full mod set and its "no Horizons" set with "ttmodern" next to tc4revival and curios. It then expects exactly one infusion, the squid one gated on thaumicconcilium:DOPESQUID. The Tinkerer dependency is probably now looked up as "thaumic_tinkerer", so a set holding the old id no longer counts as having it. That could hide whether it is Horizons or Bases that really controls the recipe. I am replacing the string in both sets and leaving the other entries as they are, so each assertion still takes away only the mod it names.

The same old literal appears in many other tests that call ConciliumHost.withMods: golem cores, ars legacy, crimson brigade and annales, spawning, monitor sampling, and the witchery tests. They all need the same swap. A shared constant might be neater, but a plain rename keeps the change small. The tests should still show that a baseline set with the new id loads cleanly, and that taking away one specific mod is what turns the feature off.